The security patrol flow has no test covering what happens when a guard taps save on a blank incident form. We need a check that the type, title and details each report an error and that nothing is sent to the backend, so half-empty incidents never get filed.

SecurityPatrolJobsTest already drives the patrol screens against a fake patrol backend. It can open the patrol from the drawer and check what the scan screen shows. Nothing yet exercises the "Create incident" path for an empty save. I want to lock down two things. First, the form's view model flags every missing field: errorType, errorTitle and errorDetails should all be true. Second, no AddNewIncident request reaches the backend. Checking only the error flags wouldn't catch a form that flags errors but still sends the request, so the test inspects backend.requests too.

The test reuses patrolStarted and the StaffRun helpers. It taps "Create incident", confirms the settled fragment is a CreateIncidentFragment, and triggers action_save through the menu without filling anything in. It then reads the fragment's vm directly. That assumes vm is reachable from the test, which I should confirm. No production code changes are planned. If this fails, that tells me validation needs fixing.